Unit kinds are identified only by bare integers: the factory stamps each new wolf or sheep with a number from 0 to 5 or 10 to 18, and the AI, attack and death handling compare against those same numbers. Nothing in the code says which number is the healer, the tower or the hero, so every edit means cross-checking numbers between files, and one typo silently gives a unit the wrong behaviour. I want each unit kind referred to by a readable name everywhere, with in-game behaviour and the existing numeric values left exactly as they are.

Today every case in the Pawn factory ends by writing a literal into role.type. The hero gets 15. The walking sheep get 10, 11, 12, 13 and 14 depending on their sprite family. The two tower kinds get 16 and 17, the stonefall gets 18, and the wolves get 0 through 5, with the wolf hero at 5. Role then switches on those same literals to pick an AI routine and an attack style. It also compares them in its hurt handler to choose a death effect, to make the wolf hero immune while _act is 3, and to post MSG_GAMEOVER when the sheep hero dies. The only link between the producer and the consumers is that the same digits are written in both places.

The fix is to give each kind one named constant and use that name on both sides. Pawn is where types are handed out, so I'm defining the constants there as public static final ints: WOLF_LANG, WOLF_DOU, WOLF_ZHUANG, WOLF_PAO, WOLF_BANG and WOLF_HERO for 0 to 5, and SHEEP_YANG, SHEEP_FENG, SHEEP_ZHUANG, SHEEP_ZHI, SHEEP_NAI, SHEEP_HERO, SHEEP_TY1, SHEEP_TY2 and SHEEP_TSC for 10 to 18. The names follow the sprite families and the AI routines each number already feeds. For example, 14 goes to aiSheepHealer, and 16 and 17 both go to aiSheepTower. I considered putting the constants in the Define interface that Role already implements. That would let Role skip the qualifier, but it would pull a unit-catalogue concern into a shared definitions interface, away from the code that assigns the values. An enum isn't an option on this javax.microedition target, and Role's switch statements need compile-time int constants in any case. So Role imports Pawn and writes Pawn.WOLF_HERO and similar.

The values have to stay numerically identical, and that matters more than the names. Role still decides sheep versus wolf with type >= 10 before it unregisters a sheep or rolls for item drops. That range check keeps working only if every sheep constant stays at 10 or above and every wolf constant stays below. I'm leaving that comparison as a raw bound rather than inventing a helper, but the constants must respect it. Also, the case labels only compile if each constant is a static final with a literal initializer, not something computed at run time.

Every use has to move together. That means every factory branch in Pawn, including the hero setup near the top and all five level variants of each sheep family. In Role it means both switch statements, the hurt handler's effect and game-over checks, and the wolf-hero immunity test. Missing one literal wouldn't break anything today because the numbers match, but it would defeat the purpose. I should search the rest of the project for other places that compare type to a number, such as bullets, items or the game logic. There are probably a few, and they still need a look. Role's comment "Type 5 ignores all damage" will read oddly next to the named constant, so it's worth rewording.

Nothing about spawn positions, ranges, sprites or animations changes. The wolves still enter at x=500, walking sheep at x=-100, and the towers and stonefall at their fixed points. This is purely a renaming of the type tags.

A test should build one unit of every kind through the factory and check that its type equals the old number: 0 to 5 for the wolves and 10 to 18 for the sheep. It should also check that type >= 10 is true exactly for the sheep kinds. A dispatch check would be good too: each type should reach the same AI routine and the same Bullet variant or direct MSG_HURT attack as before. Killing the sheep hero should still post MSG_GAMEOVER.